The face tag/delete coroutine still reads the face and the response envelope through Java-style getters: getId(), getCode(), getData() and getMsg(). Other request code is moving to Kotlin property access, and the envelope is now a generic type. This class should match so it compiles and reads the same as the rest. Tagging, deleting, error messages and the list update must behave exactly as before.

FaceUpdateCoroutine picks tagFace or deleteFace by mode. It then checks the Envelope: the body must be non-null and the code must be 1. For tagging, a null data payload counts as failure; for deleting, code 1 alone is success. Any other code fails with the server msg or the fallback "接口返回错误", which is also logged. On success it assigns a filtered copy of faceListState, dropping every face with the same id. All of this goes through getId(), getCode(), getData() and getMsg(). The sibling code, such as ShareLinkFetchTask and the shared request helper now typed on Response<out Envelope<*>>, treats Envelope and the model classes as Kotlin types with properties. I'm switching to face.id, envelope.code, envelope.data and envelope.msg so this file matches and doesn't depend on explicit getters. Those getters probably won't exist once the types are Kotlin classes.

This is purely mechanical. The mode branches, the null-data rule for tagging, the fallback message, the log text, and the filter-and-reassign of faceListState all stay the same. I'll check that Face really exposes id and that Envelope's code, data and msg have the same nullability, so the null check on data still means something. Tests should pin down four things. A tag with code 1 and data succeeds and removes the face. A tag with code 1 and null data fails with "接口返回数据为空". A delete with code 1 and no data succeeds. A non-1 code surfaces the server msg, or the fallback when msg is null.